Several purchase test classes each declare their own copy of the request-order endpoint path, and other tests carry identical private text-reading helpers. These copies can drift apart. The path and helper should each be defined once and shared, so a change lands everywhere.

PurchaseFormsTest declares its own static final ORDER string for the request-order handler. PurchaseRequestEditTest and PurchaseLineTest declare the same literal. If the backend path ever moves, every copy has to be found and edited by hand, and a missed one gives a stub that the screen never calls. A similar duplication exists elsewhere: several screen tests define a private text(activity, id) helper that reads a TextView. TestData.text already exists and PurchaseFormsTest imports it, so those copies can go.

I take ORDER from PurchaseJson with a static import and drop the local field. I keep FLOW local because it is not part of this purchase endpoint cleanup. While I am in the import block I sort the TestData imports ahead of the MatJson ones. The tests should pass unchanged. That shows the shared constant carries the same path the local fields did and that the stubbed responses still match what the screens request.